The shop browse test, browseRowsAddFromARowAndPickADepartment, is flaky. The shop's rows now fill in one by one as each row's own loads finish. The test starts checking as soon as "Whole Milk" appears, so it can assert before Produce's row, its products or its sponsored Strawberries ad have arrived. The same can happen after picking Produce. The search for the Organic Bananas card also assumes the products are already laid out. The test should wait for the state it actually asserts on and then pass reliably.

Right now the test waits only until the shown text contains "Whole Milk". Then it asserts that the rows include "Dairy & Eggs" and "Organic Bananas", and that ads on the decor view equal exactly "[Strawberries]". Each row now completes when its own loads end, so Dairy can be ready while Produce's products and ad are still on their way. The assertions then fail intermittently. After pickDepartment(main, "Produce (9)"), the wait checks for "Vegetables" and the absence of "Whole Milk", but the ad may still be missing.

My fix is to strengthen the waits rather than add sleeps or retries around the asserts. The first wait also requires "Organic Bananas" in the shown text and "Strawberries" among ads(...) of the decor view. The Produce wait also requires "Strawberries" among the ads. The exact-equality asserts stay as they are, so they still check that no other department shows an ad once Produce has loaded.

Finding the bananas card is a second race. The code takes the RecyclerView with id products_collection_row and scans its children, but a row laid out again gets its products a moment after its title, and findViewById may return a different row instance. I'll locate the card by its text instead, using byText on the decor view for "Organic Bananas". Then I walk up the parents until the parent is a RecyclerView, so that view is the card item, and click its add button. This assumes byText returns a non-null view, which holds because the wait already confirmed the text is shown. The rest of the test, including the "added" check against getShoppingListItems, stays unchanged.